In the find-and-replace dialog, Replace and Replace All still run when the find field is empty, as long as the replacement field has text. They should act only when both fields hold text. Otherwise the dialog should stay open with an error on the empty field, so an empty search never drives a replace.

Both click paths in ReplaceClickListener read the replacement text into matchText1. If it is empty, they set an error on replaceField. Otherwise they build a FindParams from findField's text and the editor flags and carry on with the replace, without checking the find text. There is a matchText already in scope that I take to hold the find text, but nothing uses it as a guard. So an empty query goes into FindParams and then into the replace logic. The least invasive fix is to turn the bare else into an else-if on !matchText.isEmpty() in both branches, and to update the comment so it says both fields are required.

I assume the error on the empty find field is already set just before this point, probably where matchText is read. That still needs checking, because otherwise an empty find field would fail silently. A test should confirm that with an empty find field neither Replace nor Replace All changes the text and the dialog stays open. With both fields empty, replaceField should show its error.